When a tab's maximum or minimum text size changes after the first selection animation has run, later zoom animations still use the old size range. The text grows to the stale size and then jumps to the new one at the end. Animations should always follow the current sizes smoothly.

The zoomIn and zoomOut animators are created lazily the first time they run and then reused. Their float range, 0 to maxTextSize minus minTextSize, is fixed when they are created, but the update listeners read the current sizes. The existing comment spells out the result. With the defaults 13 and 15 the range is 0..2. If maxTextSize later becomes 18, zoomOut grows 13→15 and then jumps to 18 at the end. The cause is the captured range, not the listeners.

I want to keep reusing the animators, because they carry listeners that have already been added. So just before each start I reset their values with setFloatValues, using the current maxTextSize minus minTextSize. Recreating the animators on every size change would also work, but it would mean tracking the size setters and rebuilding listeners. cancelAnim already runs before the reset, so no animator is running while its values change. The comment in zoomIn needs updating too. A test should change maxTextSize after one animation, run the next one, and check that the animated values end exactly at the new maximum with no jump.